Several Robolectric test classes (CityTest, PushTest, SettingsTest, MapTest) each carry their own copy of the steps that launch the app, wait for MainActivityEx and dismiss the privacy policy dialog if it is showing. These copies have already started to drift, with different idle waits. The launch-to-main-screen flow should live in one shared place, so that every test reaches the main screen the same way and a change to the privacy dialog only needs fixing once.

In CityTest there is a private static startMain that calls AppRun.launch and then AppRun.follow(MainActivityEx.class, 15000). It then checks whether ShadowDialog.getLatestDialog is a showing PrivacyPolicyDialog and, if so, clicks R.id.done_layout. Finally it idles 500 ms. PushTest has the same method, and SettingsTest inlines those steps in startMeTab. MapTest inlines them in openMapTab but idles only 300 ms after the dialog. These test classes all extend AppRun, which already owns launch, follow and idle, so that base class is the natural home. I'll make startMain a public static method on AppRun. The subclasses can then call it unqualified, and nothing in them needs renaming. The alternative is a separate helper class, but that would just duplicate the inheritance these classes already rely on.

In CityTest I delete the private copy and drop the imports it alone used: Dialog, PrivacyPolicyDialog and ShadowDialog. Its existing startMain calls should then resolve to the inherited method. AppRun needs the PrivacyPolicyDialog import. I should check that it already has Dialog, ShadowDialog and R available. MapTest moves from a 300 ms to a 500 ms idle, which is harmless. No new test is needed. The existing City, Push, Settings and Map tests should still pass both when the privacy dialog appears and when it doesn't.